The genre filter ticks the wrong boxes. A saved genre ID of "1" also marks every genre whose ID merely contains "1", such as "10" or "21". Only the genres the user actually chose should appear selected when the filter screen reopens. Rows should also be laid out against the list they sit in.

When the filter screen restores its state, the adapter loops over genre_list and then over languageModelList. It marks an entry selected whenever its genre_id contains the saved ID. That is a substring test, so a short ID matches any longer ID that includes it. Extra genres come back ticked, and the count shown via setGenreCount no longer agrees with the visible checkmarks. The fix is exact equality on the ID string. That needs a non-null genre_id on the list entries, which the old contains call already required. The language adapter has the same substring pattern and needs the same change.

Separately, onCreateViewHolder inflates row_with_checkbox with a null parent. That probably throws away the row's root layout params. I will inflate against parent without attaching, since RecyclerView attaches the row itself. A test should save one short ID alongside longer IDs that contain it, then assert only the exact match is selected.